In the procedure save path of PraProcedimentiConnector, the local boolean that records whether the ACL changed is misspelled "aclCahnged". Please correct the spelling so the code reads cleanly and is easy to search for, and keep behaviour exactly the same.

In the save method, the local `aclCahnged` is set from `Boolean.TRUE.equals(procedimento.getAclChanged())` before `super.save`, because the comment notes that `procedimento` is replaced by the saved DTO. Later, once the save is done, it decides whether the linked flat practice rows get the new idAcl through the `Ap1BLG` builder. The only problem is the name. It is misspelled, so a search for "aclChanged" misses it, and it doesn't match the getter it mirrors.

I'm renaming it to `aclChanged` at its declaration and at its one use in the `if` before the ACL update. Nothing else changes: it's still read before `super.save`, and the condition logic stays the same. Since it's a local variable, nothing outside this method can refer to it, so no other file needs to change. No new test is needed. It's enough that the file still compiles and that existing tests of ACL propagation still pass.